The file list rows in the file browser have no form in the UI tree today, so the list comes out empty or missing. Each entry should appear as one clickable row showing its icon, its file name (not the full path), its date and, for files, its size, and it should be marked checked when selected. Without that, screens that list folder contents cannot be navigated or checked.

FileActionDialogs so far only has the dialog composable that ends with the endNode/endGroup pair. There is nothing that builds the row the file list composes for each entry, the AlbumItemContent kind 0 case. So I'm adding a static composable with the row's parameters: modifier, path, date, size, the three callbacks, selected, the icon lambda, plus composer and changed. It opens its own group and emits a single "button" UiNode. The node's text is the last path segment, taken after lastIndexOf('/'). That also covers paths with no slash, and a null path becomes an empty string. onClick goes on the node. checked is Boolean.TRUE only when selected and stays null otherwise, so unselected rows carry no checked state at all.

The icon lambda runs inside the row so that its node becomes a child. The date and size each become child text nodes only when they are non-null, which is how folders leave out the size. I format the date with a fixed pattern and Locale.ROOT so the output doesn't depend on the device locale. The size is printed as a plain number. onLongClick, onSelect and the modifier have no meaning in this tree and are left unused. A test should check the name extraction, checked true versus null, that date and size are left out when absent, the exact date format, and that a click runs onClick.